The rules class behind the quiz game, meaning the question pack, the rounds, the money chain, the bank and the clocks, has unreadable member names such as SI._KvV, SI._HvV, SI.m_IZ and SI.m_CI. Anyone reading the state machine or the tests has to look each one up to see what "answer right", "bank", "time is up" or "score" is. Give the class and its members names that say what they mean. Update every caller, including the state machine and the test helpers, so that behaviour stays exactly as it is and the existing tests still pass.

The StateMachine drives the whole game through SI. It loads the pack with SI._IStringJV. It starts a game with SI._BvV and a round with SI._SvV, moves to the next question with SI._GvV, and pauses and resumes with SI._IvV and SI._ZvV. On S_ROUND it reads SI.m_IZ to see whether the clock has run out. It compares SI._JvB with the chosen answer and then calls SI._LvV or SI._KvV, and when banking is requested it calls SI._HvV. Between rounds SI._IBV drops a category, and on release SI._CvV is called. SI.m_CI goes into the high-score table, and SI.m_JaI.length is passed to the round screen. None of that can be read without the doc comments on the rules class, which already say what each field holds: the chain, the round from 0, the step reached, the round bank, the game score, time up, lost, sudden death.

I want to rename the class, not wrap it. A facade over SI would leave two sets of names and would still send every reader to the odd ones. The doc comments give the meaning directly, so the names come from them. The class becomes Quiz, and m_JaI, m_HB, m_KB, m_AB, m_SI, m_CI, m_IZ, m_ZZ and m_FZ become chain, round, categoriesInPlay, step, roundBank, score, timeUp, lost and suddenDeath. The methods take verb names for what they do: load, newGame, nextRound, nextQuestion, right, wrong, bank, rightAnswer, voteOff, pause, resume and release, plus target, roundLength, answers and categoryName for the ones the tests use. The other screen classes such as CI, R and DI keep their names for now, because renaming them is separate work.

This must be a pure rename. No call can be reordered and no condition can change. In showPauseMenu the pause still comes before Globals.stopFrames, while in pause it comes after, and both orders stay as they are. In S_ROUND, case 3 banks only when m_gZ is set and the time is not up, then falls through to case 2. That fall-through has to survive. The resume path calls Quiz.wrong and sets state 2 only when the round screen's m_eB is 0, and that check stays too. The loader still calls tick after load and returns while it is running. The score written into Globals.highScores is still the game total, not the round bank.

Callers outside the state machine also need updating. RulesTest calls the loader and the rules directly. The Phone helper reads the right answer, the answer count, roundStart, the round length and the time-up flag. EndTest checks round, score, categoriesInPlay, timeUp, suddenDeath and the category name. Fields such as roundStart and questionStart are already readable and probably keep their names. Some tests call other members, such as _OvJ, _IJV and _EvV on the sudden-death clock, and I will need to check those and name them consistently. Any other file that refers to SI will stop compiling, so the compiler will show me anything I miss.

Since Quiz is loaded by Quiz.class.getResourceAsStream, the pack path "/Default.qp" still resolves as before, because it is absolute. If this is a MIDlet, I should probably also check whether any build configuration that keeps or lists classes by name mentions SI.

The existing tests are the spec, and they should pass with only their names changed. The banking test checks that a bank with no step reached adds 0, that two right answers and a bank give 50 in both the round and the score with the step reset to 0, and that the chain reaches its last step and a bank there brings the round bank to 1050, which carries into the next round as the score while the round bank goes back to 0. The other tests cover a wrong answer outside and inside sudden death, the target deciding the round when time runs out, and the flows through the phone screens. If all of these pass unchanged apart from names, the rename has kept behaviour.